In the filter of OZI_SubMenuAdapter, the loop variable holding each submenu entry is called `mainlist`. That name suggests a list, or the main menu, when it is really one NewSubMenuDetails item. It should be renamed so the filter reads clearly and is easier to maintain.

The filtering code walks originalList by index and takes each NewSubMenuDetails into a local called `mainlist`. It lowercases the item's name, checks whether it contains the constraint, and adds matches to filteredItems. The logic is fine, but the name is misleading twice over: the value is one item, not a list, and it is a submenu entry, not a main-menu one. That name was probably carried over from a main-menu adapter. I'm renaming it to `subMenuDetails`, which matches its type and this adapter's purpose.

This is a pure rename inside one loop body. The index loop, the lowercase contains check, and how result.count and result.values are filled all stay exactly the same. I also keep the somewhat redundant getName().toString() call so behaviour is unchanged. Since the variable is local, nothing outside the loop refers to it. No new test is needed. An existing filter test, or a quick manual search in the submenu, should return the same matches as before.